The cart test carries its own private helper for finding a control in the row that shows some text. The new checkout test needs the same lookup from the cart screen, and copying it again would spread duplicates. The lookup should live in the shared test harness so every UI test can use it. It also needs to return nothing when the text is absent rather than crashing.

Right now `CartJobTest.inRow` calls a private recursive `find` to locate the TextView whose text matches. It then walks up parents until `findViewById(id)` succeeds. That walk assumes the text exists and that some ancestor holds the id. If the text isn't shown yet, `view` is null and the loop throws. If the walk reaches the root, the cast of a non-View parent fails. That is why the wait step polls `find(window, "5斤装") != null` separately before clicking. The checkout test needs the same thing on the cart screen (`checkCb` next to "纯棉圆领T恤"), so I'm moving the logic into `AppHarness` as a public static `near(root, text, id)`.

I'm making it null-safe: stop when the text isn't found, and stop when the parent isn't a View, returning null. Once that works, `inRow` shrinks to a call to `near`. The wait can then poll `inRow("5斤装", R.id.quaCheck) != null`, which waits for the actual clickable control, not just the label. The `ViewGroup` import is no longer needed in the cart test. The existing cart assertions should pass unchanged, and the checkout test exercises the helper from a second test on the same cart screen.